The view models that page through lists (past topics, view points, shares, articles) refer to RxJava through names such as rx.e_2, rx.c.b_2, and single-letter operators like .a, .b and .c. These are hard to read and do not match the ordinary RxJava 1 API that the rest of the code should use. Move them to the standard RxJava names and keep the paging, de-duplication, sorting and "last page" behaviour exactly as it is.

Right now loadPastTopics asks getMyfollowTopicList for a page. A side-effect callback, cast to b_2<Object>, casts the payload to List<PastTopicModel> and builds a second stream with e_2.a(models). It drops entries pastTopics already contains, adds the rest, logs any error, and re-sorts with sortPastTopics. A final .c turns the payload into whether the page had fewer than 10 items. What the letters mean is unclear from the names alone. Their use only fits a side effect, from, filter, subscribe and map, so I map them that way. With rx.Observable and rx.functions.Action1 the code says what it does: doOnNext, Observable.from, filter, subscribe with an error handler, and map.

I only rename. I keep the Action1<Object> cast so the lambda still resolves to the same overload. The inner subscription stays synchronous, so sortPastTopics still runs once after all new items are added. De-duplication still relies on equality through contains. Nothing is ever removed. The return types of loadPastTopicsPage and loadPastTopics become Observable<Object>. Callers probably subscribe through the old type and need a look. The same rename has to happen in ViewPointViewModel, MyShareViewModel and ArticleViewModel, and likely in the data service interface that returns these streams.

A test should feed a page of fewer than 10 topics and expect true. A page of exactly 10 should give false. Feeding a repeated page should not add duplicates, and the list should stay sorted. FirstPage should request page 1 without moving pageIndex, and other load types should request 1, 2 and so on.